In HorizontalFactory, the helpers that read and write the cached-start counter have misleading names and types. One is named as if it were a yes/no check yet returns a count, and the other calls its value a "version". The read also returns a nullable Int even though it can never be null, which forces `!!` at each call site. I want this cleanup done with no change to when data is fetched or when the counter resets.

The factory keeps a counter in SharedPreferences under the file and key cacheTimeFolder. Two helpers handle it. `isTimeData` reads the counter and is declared to return `Int?`. `setTime` writes it and takes a parameter called `version`. When listCache is non-empty, `checkCache` raises the counter by one. It then fetches when the counter is 0 or at least 10. After a successful fetch, the counter goes back to 0.

`isTimeData` sounds like a boolean check, and `setTime` with `version` suggests a timestamp or schema version. Neither matches what the value is. Because the read returns a nullable type, callers use `data!!`, and a comment is needed to explain that getInt defaults to 0 so the value is never null. The better fix is to make the return type a plain `Int`, since the value can't be null. That lets me drop both `!!` uses and the apologetic comment, rather than keep the nullable type with a clearer name.

I'll rename the helpers to `getCacheCount` and `setCacheCount(context, count)`. I'll update the three calls in `checkCache`, the reset call in the response handler, and the `putInt` argument. The local variables become `count`. The preference file and key stay as they are, so counters already stored on devices keep working. Behavior must not change: on a start with a cache, the counter increments first, then the check runs. A test should confirm that a fetch happens when the stored count is 0 and on the start that brings it to 10, that no fetch happens in between, and that a successful fetch resets the count to 0. The helpers are private, so other callers are unlikely, but a quick search for the old names is still worth doing.